The `isSameWeek` check for dates reports that two days in the same Monday-start week are in different weeks when that week crosses New Year. For example, 30 Dec 2024 and 1 Jan 2025 get split. Those dates should count as one week, so week grouping stays correct around the turn of the year.

Right now `isSameWeek` sets `firstDayOfWeek` to Monday and reads `WEEK_OF_YEAR` for each date. It then compares that week number together with `Calendar.YEAR`. The trouble is that the week number belongs to the week-based year, while `YEAR` is the calendar year. Mon 30 Dec 2024 lands in week 1, the same as Wed 1 Jan 2025, but the calendar years are 2024 and 2025, so the check fails. Pairing the week number with `calendar.weekYear` fixes this. Only some `Calendar` implementations support week dates, so I guard it with `isWeekDateSupported` and fall back to `YEAR` when it isn't supported.

I'm keeping the existing approach of mutating the passed-in calendar. A test should use a fixed UTC/UK calendar and check two things. First, the 30 Dec 2024 / 1 Jan 2025 pair must be the same week. Second, Mon 1 Jan 2024 against 30 Dec 2024 must not be: both are probably week 1, but their week-years differ, so this guards against dropping the year comparison altogether.